The gesture listener that several launcher widgets share keeps its widget-type selector in a field and constructor parameter named PARAM_CALENDER_KIND. The name is misspelled and written like a constant. It also suggests the value only concerns the calendar, when it actually chooses among the spinner, calendar, gauges, temperature view and forecast view. Anyone reading or calling this class is misled about what the value means. Rename it to a short, accurate name that describes the widget kind. Every gesture, touch and long-press path must behave exactly as it does now.

Right now WidgetTouchHandler stores an int, PARAM_CALENDER_KIND, that it takes as the last constructor argument. Every override switches on it: onSwipeLeft, onSwipeRight, onSwipeDown, onSwipeUp, onDoubleTap, onTouchEvent and onLongPress. The class comment already says what the value means. 0 is LoadingSpinner, 1 is CalendarWidget, 2 and 3 are TemperatureGauge, 4 is TemperatureView, 5 is WeatherForecastView, and any other value is TemperatureGaugeView. So the value is a widget-kind discriminator for all of them, not a calendar parameter. The name is wrong in three ways: it is misspelled, it is written in constant-style upper case, and it points to one widget only.

I am renaming the field, the constructor parameter and the reference in the doc comment to `kind`. I considered two alternatives. One is replacing the int with an enum. The other is splitting the handler into a subclass per widget. Both would be better designs, but they change the constructor signature and the dispatch logic at every call site. That is far more than the naming problem calls for. A plain rename keeps the int type and the constructor argument order. Every case value, every handleGesture argument and every cast in onTouchEvent stays as it is. Only the identifier changes.

The field is public and final, so code outside this class may read PARAM_CALENDER_KIND directly. Those reads, probably in the widget classes or the launcher that build these handlers, will stop compiling and need the new name. I still need to search the project for every use, and also for any reflection or string reference to the old name. Positional constructor calls are unaffected, because only the parameter name changes. Inside the constructor the assignment becomes this.kind = kind, so the `this.` qualifier has to stay to avoid assigning the parameter to itself.

Tests should show that behaviour has not changed. For each kind value they should check that a swipe in each direction, a double tap and a long press produce the same outcome as before. For kind 1, for example, swipe left calls handleGesture(5), swipe right 1, up 2, down 4, and double tap 3. A constructor test should confirm that the value passed in can be read back through the public kind field. A build of the whole project is the real check that no caller still uses the old name.